The dialog header page still builds its layouts and applies its styling through the old layout-builder and widget-utility calls. The rest of the UI is moving to a single consolidated builder and theming API, and these old calls are being retired across the project. The header page should move to the same API so that it keeps compiling and stays consistent with the other dialogs. Its appearance must not change: the same margins, column count, spacing, alignment and grab behaviour, and the same header styling once the title and description labels exist.

Today the header page builds two nested composites and two CLabels. Its layouts come from LayoutBuilder.fillDefaults() with numColumns, extendedMargins and spacing, each finished with create(). Its layout data comes from LayoutDataBuilder.fillDefaults() with align(4, 4) and grab, also finished with create(). After the whole tree is built, it calls WidgetUtils.styleHeader(headerArea). The project is converging on one vocabulary: build() to finish a builder, columns instead of numColumns, a four-argument margins instead of extendedMargins, LayoutDataBuilder.create() as the starting point, and WidgetUtils.applyTheme for styling. The license dialog, bookmark tab and sidebar are moving the same way, so this file has to follow.

I am doing a mechanical rename rather than restructuring the layouts. Every value stays the same: margins 14/14/16/15 and spacing 0/3 on the inner area, align(4, 4) with horizontal grab, and a bottom margin of 9 on the outer area. One subtle point is the outer layout, which calls margins(0, 0) and then the four-argument margins(0, 0, 0, 9). The old extendedMargins was additive on top of margins. I need to confirm that the new four-argument form ends up with the same 9-pixel bottom gap. With zero base margins it probably does.

I also need to check that LayoutDataBuilder.create() starts from the same fill defaults the old fillDefaults() gave. I need to check that applyTheme styles a header the way styleHeader did. The styling call stays last, so both labels are still covered. A test or visual check should pin down the margins, the bottom gap, the single column, and the header fonts and styling after the migration.